Screens call the analytics and request-dispatch helpers under several names. Some use Analytics.instance() or getInstance() or tracker() with logEvent, and some use submit or execute on the call manager. The transfer review screen should move to the single shared names used across the app, so every screen invokes these services the same way.

In the account-to-account review screen, the edit button's click listener logs event 2013 through Analytics.instance().logEvent. onNegativeClicked sends a CancelTransferRequest, and the details refresh (guarded by transfer.editable and no progress dialog showing) sends a TransferDetailsRequest. Both go through getCallManager().submit. Other screens do the same work but spell it differently. The confirm screen and the member-to-member fragments use getInstance() and execute. The spending limit activity uses tracker(). The entry points are being unified on Analytics.getReporter().logLevel and getCallManager().loadRequest. The old names probably no longer exist once that happens, so this file has to follow or it stops compiling.

I keep the arguments exactly as they are: the event id and the false/request/false triple. This way only the call name changes and the behaviour should stay put. I still need to check that loadRequest matches submit in how it queues requests and delivers results through onResult. A test should confirm that cancel and details requests still dispatch, and that the edit click still logs 2013.